UserInteractionService's constructor takes its API and JSON adapter as `a_2<InteractionsApi>` and `t_2`, imported from `Bo` and `Mn`. Those names say nothing to anyone reading the code. It should use the standard injection provider and Moshi types, as the other Retrofit services in the network layer do, so the service reads clearly and wires up with the rest.

Today UserInteractionService extends BaseRetrofitService<InteractionsApi> and passes `api: a_2<InteractionsApi>` and `moshi: t_2` straight to the base constructor. Going by how they are used, `a_2` is a lazy provider of the Retrofit interface and `t_2` is the Moshi instance, but the names hide that. The sibling services (AdTrackingService, OnboardingService, AnalyticsService, ABTestService, NotificationSettingsService, AuthService) are being moved to javax.inject.Provider and com.squareup.moshi.Moshi, so this class has to match. Otherwise it would no longer fit the base class's constructor, which probably takes those same types.

The fix is only the two imports and the two parameter types. The method bodies, such as blockUser, stay the same, and the class keeps passing (api, moshi) to the base. I am not adding a typealias that keeps the old names, since that would keep the confusion. I still need to check that whatever builds this service, probably a DI module, hands it a Provider and a Moshi. A compile of the module is the main check. A simple test should build the service with a Provider stub and a real Moshi and confirm that blockUser still reaches the fake API.